When a landlord releases a house without adding any photos, the leasing-info form gets stuck. After the house is saved, the "uploading pictures" progress dialog stays on screen and the preview of the house never opens, so the flow cannot be finished.

The form has three smaller problems as well. The earliest check-in time passes validation even when none was picked. A selected county or trading area can still point into a list that has since been replaced. Keyboard handling builds up more work on every focus change.

A photo-less release should go straight to the preview for the saved house.

`housePicUpload` opens the "正在上传图片..." progress dialog and resets `mUploadPosition`. It only does more work when `mPhotosPathList` has entries. With no photos nothing else happens: no upload starts, the dialog is never closed, and the preview is never opened from here. The existing comment says as much. The preview is presumably opened only after the last upload finishes. When a house is saved, the response probably sets `mHouseIntId` and calls `housePicUpload`, which stalls when there are no photos. So I am adding an else branch. It dismisses the dialog and starts `ApartmentDataPreviewActivity` for result with `toPreviewCode`. It passes a bundle holding `houseId` = `mHouseIntId` under the "bundle" extra. I should check that this matches what the upload-completion path sends, so the preview reads the id the same way in both cases.

The check-in time check is always true. `String.valueOf(mTimestamp)` never gives an empty string, so an unset timestamp (0) gets sent as the start time and the toast never shows. I am requiring `mTimestamp > 0` before calling `setStartTime`. This assumes 0 is the unset value, which I should confirm where the field is declared and where the date picker sets it.

In the location response, `mCountyList` and `mTradingAreaList` are replaced only when the new list is non-empty. The old indexes `countyIdPos` and `tradingAreaIdPos` are kept when that happens, so they can point at the wrong entry or past the end of the new list. I am resetting each index to -1 at the moment its list is replaced. When the response is empty, both the list and the index stay as they were, which keeps the two consistent. I still need to check that the code reading these indexes treats -1 as "nothing chosen".

`keyboard` adds a new anonymous `OnGlobalLayoutListener` on every focus change and never removes one. Every old listener keeps running its scroll logic on each layout. Storing the listener in a field, `mKeyboardLayoutListener`, and removing the previous one before adding the new one means only the one for the view whose focus changed last stays active. This is simpler than tracking focus direction. It also keeps the listener's own state (`mSC`, `mScrollHeight`) attached to the current input view.

The test should cover the photo-less case. It logs in, builds the form, and drains whatever activities the form started on opening, such as location settings. It then feeds `onResponse` a `CommonObjIsIntBean` with `ret` 0 and `obj` 7. It should assert that the next started activity is `ApartmentDataPreviewActivity` and that the "bundle" extra holds `houseId` 7.